The enrolment wizard tests always hand an answer back to the wizard while it is in the foreground. On a device it is different: the wizard sits paused under the dialog screen and gets the answer before it resumes. Nothing checks that the wizard still moves on in that order. After the photo is confirmed, the wizard should show the next dialog and the enrolment should reach the pending-birthdate stage. A regression here would strand users on the photo step, so this device-like ordering needs a test.

Today the tests probably drive an activity built with a plain setup, and it stays resumed the whole time. Helpers such as nextDialog, reply, answer and back deliver each result to a running activity. That never touches the path where onActivityResult arrives before onResume. On a real device that is the usual order, because the dialog activity covers the wizard. If the wizard ever delays or drops work that comes in while it is not resumed, the current tests would not notice.

I want a test that follows the device's lifecycle closely. Robolectric's ActivityController lets me call pause and resume directly, so I keep the controller rather than just the activity. The setup matches the other flows. The test starts from a host via EnrolmentProviderHelper and uses the intent it starts. It then waits for the welcome layout, presses continue and accepts the alert. Next it answers the picker with a bitmap and confirms the photo screen. Only then does it pause the wizard, deliver the confirmation through back, and resume. This makes the answer land strictly between pause and resume. Faking that by calling onActivityResult by hand would skip the real lifecycle and prove less.

The test should pin down two outcomes once the wizard resumes. First, a next dialog is actually launched, which nextDialog asserts. Second, the backend enrolment for USER has status STATUS_PENDING_BIRTHDATE. Checking the backend as well as the UI makes sure the step was submitted, not just shown. I leave the production code alone unless this test shows the flow stalls.